When the phone is just outside one door's radius but inside another door's, the service reports "near" (1013) instead of "inside" (1012). This happens whenever the near door comes first in the query results. Separately, one door with a malformed gps_location silently stops door loading, so every door after it is dropped. Both the location service and the doors map have this problem. The status should be inside if any door contains the fix, otherwise near, otherwise away, no matter how the rows are ordered. A bad row should cost only that one door.

In updateLocationStatus I loop over the door list and compare each distance against mDoorRadius. At the radius or closer is inside. Up to 4 m beyond it is near, and past that sets bAway. Both the inside branch and the near branch break out of the loop. So the first door that is inside or near decides the result, and a later door that actually holds the fix is never looked at. I want the near branch to record bWithInNearRanage and continue. Inside still breaks, because nothing can outrank it. I also need to rewrite the Javadoc above the method, since it currently describes the order-dependent behaviour.

The loading problem comes from the parse step. Each gps_location containing a ';' is split on ";[ ]*" and both halves go through Double.parseDouble. A bad number throws NumberFormatException. A value like "33.1;" leaves no second element, which throws ArrayIndexOutOfBoundsException. The exception currently reaches the outer catch, which ends the cursor loop and returns only the doors parsed so far. I could pre-validate the string with a stricter pattern, but a local try/catch around the split, parse and add is smaller. It catches exactly those two exceptions, logs them through CrashReport.writeToFile(CrashReport.getStackTrace(e)), and lets cursor.moveToNext() run. The same block in DoorsMapActivity.getDoorsLocations gets the same treatment, and its doc comment must change too. Per its own comment, the cursor there is still closed either way.

Tests should cover status ordering: a near door listed before an inside door must give 1012, and only near and away doors must give 1013. They should also check distances exactly at the radius and at the radius plus 4. For parsing, put a good row, then "abc;1", then "33.1;", then another good row. Both good doors should come back in both places, and the bad rows should be logged.